In this game activity, the countdown timer is cancelled after every correct answer. Because the timer is only started on the first round, stages 2 and 3 run with no time limit. The timer should keep running through all three stages and stop only when the game finishes or the activity is destroyed.

Today the delayed Runnable that runs after a correct answer cancels and nulls countDownTimer on every stage. startTimer only fires on the first round, so after stage 1 nothing restarts the countdown, and stages 2 and 3 have no timeout at all. The stage == 3 branch already cancels the timer when the game finishes and sets finished. That makes the unconditional cancel ahead of it redundant for stage 3 and harmful for the earlier stages.

I'll drop the unconditional cancel and leave the timer alive across stages, so the stage 3 branch is the only place a correct answer stops it. I'm not restarting the timer per stage, because the design is one countdown for the whole game. Once the timer outlives individual rounds, leaving the activity mid-game would leave it ticking against a dead activity. So I'm adding an onDestroy override that cancels and nulls it before calling super.

A test should pin down that the timer is still running after correct answers on stages 1 and 2. It should also check that the timer is stopped after stage 3 and after the activity is destroyed.